The settings tests check a failed update download and an update APK that can't be saved in two separate tests. Both open the settings update dialog and wait for the failed title in the same way, and the can't-be-saved test repeats the whole "version 2 is downloaded" setup that an earlier test already does. I want the tests to cover the same things with less repeated code and one fewer full download. The can't-be-saved check should run inside the test that already downloads the update, and the dialog steps should be written once.

Today `updateThatCannotBeSavedShowsItsErrorAndDownloadsAgain` calls `home("2")` and waits until the file at `Util.getStoragePath() + "/APK"` matches the length of `target/update.apk`. The earlier test does exactly that too. Then it swaps the file for a folder, starts `SettingActivity`, clicks `setting_update_btn`, takes the latest dialog, calls `UpdateApk.getUpdateApk(settings, null).startApkDownload()` and waits for the title "新版本下载失败". `failedUpdateDownloadShowsItsErrorAndDownloadsAgain` does the same dialog steps after `home("1")`, and it also asserts that the dialog is showing. So the duplication is in two places: the download setup and the dialog-after-failure sequence.

For the dialog part, I will pull the sequence into one private static method that returns the dialog once the failed title appears. It keeps the `isShowing` assertion, which now also applies to the save-failure path. That assertion is cheap and only tightens what that path checks. The toast and content-text assertions stay in the failed-download test only, because that is the only place they were checked.

For the setup, I will not keep a separate test with a shared fixture. I will put the save-failure scenario straight into the existing test, right after it waits for `apk.length() == size`. That reuses the download it already does. The scenario is: delete the APK, make a folder in its place, get the failed dialog, delete the folder, click `update_now`, wait for the dialog to close, and then assert that the APK length equals `size` and that the next started intent's data is `Uri.fromFile(apk)`. The `Dialog` local has to be effectively final for the lambdas, so I will call it `failed`.

The ordering matters. The scenario runs before "the next start offers the downloaded update". That part still needs the APK to be complete at that point, and the re-download restores it to full size, which the length assertion confirms before moving on. `nextStarted()` consumes the install intent here. I still need to check whether the later part of that test expects a particular next started intent, and make sure this one doesn't get in the way. The test should pin down three things: the dialog reaches the failed state when the path is a folder, clicking update again replaces it with a full-size file, and the install intent points at that file.